The sheets list in the viewer no longer fits the reworked list-fragment base class and the renamed translation status values. It needs to build and behave as before. When translation is done, it should show no status text or dots. When no request is made, no refresh should stay pending.

SheetsFragment switches on the translation status. Its Success case stops the jumping dots and sets titleId to 0 so no text shows. The status type's terminal value is now Finished, so that case has to follow the new name with the same body. The path that returns a null intent calls onNoResultIntent(), which the reworked EmptyStateFragment probably no longer offers. buildEmptyState also still declares the old EmptyState return type, while the base class and its subclasses such as RecentFilesFragment and WikiFragment use EmptyStateFragment.EmptyStateConfig.

On the null-intent path I set serviceRunning to false directly. No request is dispatched, so nothing else will clear the flag, and the refresh indicator would otherwise appear stuck. I don't call super from buildEmptyState the way WikiFragment does; I keep returning null so the sheets list still shows no empty state. Tests should check that a finished translation hides both the text and the dots, and that the null-intent path leaves serviceRunning false.